The sticker download progress handler crashes with a NullPointerException when no progress listener is attached to the view holder. Progress updates should still refresh the download icon and state without crashing, even when nothing is listening for progress.

Right now the observer callback in StickerViewHolder branches on the progress value. A null or negative value updates the status icon, a value of 1 or more reports completion, and anything in between is progress, where the download view gets tag 3 so the next updateStatusIcon call always redraws. In every branch `listener.setProgress` is called without checking it, so a holder with no listener, probably one bound before or after the download dialog exists, throws as soon as a progress value arrives.

I'm guarding each `setProgress` call with a null check and leaving the rest of every branch alone. In particular, the icon update and `setTag(3)` still run without a listener. The completion branch needs some care. `finishDownload` is only reached through the listener's `onDismissed`, so with no listener it won't run from this path. I still need to check whether something else finishes the download in that case. A test should feed null, negative, fractional and 1 values with a null listener and confirm there is no crash and the icon and tag state still update.